Notices and calls queued in the server's relay by one Robolectric test, if no client of that test takes them, are still waiting when a later test logs in. That later test then receives stray events and can fail depending on test order. Each test class should leave the relay as it found it.

NoticeTest sends notices, some with SMS, to the parents of 一年级(1)班. Those recipients may never log in during the test, so the notice events stay queued in the relay for their accounts. The server is probably shared across tests. A later test that logs in as one of those parents then gets a notice it didn't expect, and its screens and assertions change with test order. CallTest, ClassTest and ContactTest have the same exposure.

I'd rather not clear every queue wholesale. Events queued before the test, such as setup data, may be expected. So in a @Before I record each account's last seq with Views.markEvents, and in an @After I use Views.dropNewEvents to remove only events whose seq is past that mark. An account that had no queue at mark time defaults to 0, so everything it gets is dropped. A check worth making: a test that logs in as an affected parent afterwards should see no leftover notices.